The feedback screen's startup load in FeedbackActivity does not fit the code around it. Several imports point to packages that probably do not exist, the initial loading state is built with an extra argument, the mapper is referenced by a name it may not have, and the consumers are wired in shapes they probably do not support, so the screen cannot be built. The screen needs to build again and keep the same behaviour on open: show loading, load the profile and the feedback reasons together, show the result, and end loading on success, failure or disposal.

Today onCreate sets uiState to FeedbackUiModel(true, 30) and zips u0_2.z(profiles, profiles) with feedbackUseCase.load(Unit) through ResponseMapper.INSTANCE. It subscribes on IO and observes on the main thread. It then attaches a FeedbackLoadingConsumer as the subscribe hook and a FeedbackErrorConsumer as the doFinally hook. It maps through a single-argument FeedbackResultConsumer and subscribes a ConsumerObserver built from another FeedbackLoadingConsumer and a FeedbackErrorConsumer. Probably none of this resolves. The imports for setDebouncedClickListener, ConsumerObserver and SchedulersProvider look like wrong package paths. FeedbackUiModel probably takes only the loading flag here. The mapper is probably exposed as MAPPER_21. The view model also needs uiState, profileUseCase and feedbackUseCase members for this chain to bind to.

I want to fix the wiring rather than rewrite the load, so the zip, the IO/main-thread split and holding the subscription in the view model's disposables stay. FeedbackResultConsumer is the one type-indexed consumer left for the subscribe hook (type 0) and the success path (type 1). Its exact handling of each type still needs a look. The separate mapping step goes away, and the finally hook becomes the chain's last stage before subscribe. doFinally needs an action, not a consumer, so FeedbackErrorConsumer also implements the action interface. Its run() forwards to accept(null), which reuses the type 0 path that only ends loading. I prefer that to adding a new action class, because the "end loading" logic then lives in one place.

The edge case is the null passed into accept. Type 0 must never touch the throwable, or the finally path would fail. Type 1 still gets a real error and shows a message and logs it. Because doFinally also runs on disposal, clearing the view model's disposables ends loading too. A recreated activity starts a fresh load that adds to the same disposables. Whether that is wanted is a separate question.

A test should check that uiState starts with loading true. After both sources emit, the result should reach the state with loading ended. On an error from either source, a message event should be posted and loading ended. Disposing mid-load should end loading without posting an error event.